The binding for the adventure knapsack pearl item only exposes its views under names that mirror the layout ids, such as knapsackPearlCancel, knapsackPearlTipClose and knapsackPearlRv. Code that works with this item wants to refer to them by their role, as cancelButton, closeTipImage, confirmButton, exchangeButton, openImage, recycler and tipLayout, matching the naming other adventure bindings are moving to. The existing names must keep working so current callers do not break. Each new name must give the same view as its id-based counterpart, and binding must still fail the same way when a view is missing.

Right now the binding holds the root LinearLayout plus eight views: cancel, confirm and exchange RefreshViews, the open and tip-close AppCompatImageViews, the RecyclerView, the tip root LinearLayout and a plain View. The private constructor takes exactly those, and bind finds each one with ViewBindings.findChildViewById under its R.id. If any lookup returns null it breaks out of the missingId block, and the failure message is built from that id. If all are found, it casts the root to LinearLayout and builds the binding.

What I need is a second, role-based name for seven of those views. The mapping is one to one: cancelButton is knapsack_pearl_cancel, closeTipImage is knapsack_pearl_tip_close, confirmButton is knapsack_pearl_confirm, exchangeButton is knapsack_pearl_exchange, openImage is knapsack_pearl_open, recycler is knapsack_pearl_rv and tipLayout is knapsack_pearl_tip_root. knapsackPearlView gets no alias, because callers have not asked for one. I cannot rename the existing fields, since callers across the project read them, so both names have to live side by side as public final @NonNull fields.

The code offers an obvious shortcut: pass the locals bind already has, such as knapsackPearlCancel, a second time into the constructor. I will instead give each alias its own findChildViewById call and null check, placed after the existing lookups. That keeps each field's binding logic self-contained and matches how the sibling bindings for the tz game dialog, the invite task item and the develop task item are being extended. The lookups are cheap. Because findChildViewById searches the same root for the same id, it returns the same instance, so aliasing still holds.

The extra null checks cannot fire in practice. If the first lookup for an id succeeded, the second one finds the same child. Because the new lookups come after the old ones, any missing view is still reported under the id the original lookup hits first, so the error text does not change. The root cast and its ClassCastException behaviour also stay as they are.

The constructor signature grows by seven parameters, and the one call site inside bind has to pass them in the matching order: cancelButton, closeTipImage, confirmButton, exchangeButton, openImage, recycler, tipLayout. Since the constructor is private, no outside code is affected. LinearLayout, RefreshView, AppCompatImageView and RecyclerView are already imported for the existing fields, so unlike the develop task binding this file needs no new imports. Callers that want the new names can switch at their own pace. Whether any already expect these names still needs a look across the project.

A test should inflate the pearl item layout, call bind, and assert that each alias is the very same instance as its id-based field, for example cancelButton against knapsackPearlCancel and tipLayout against knapsackPearlTipRoot. It should also check that getRoot still returns the LinearLayout. A second case should remove one of the ids, such as the tip close image, and check that bind still throws with that id's resource name in the message, so the failure behaviour is pinned down too.